The watch-history page no longer lines up with the shared UI components and the profile page that hosts it. The dialog, cover image, title initial, time formatter and progress helper it calls have different parameter names and entry points now, so the page does not build. Tapping a history entry also hands the parent a plain anime summary. Every other continue-watching entry point hands over a playback target, so history cannot resume playback the same way. The page should build against the current APIs, and tapping an entry should resume watching like the rest of the app. Its look, labels and clear-history behaviour should stay as they are.

HistorySection shows the continue-watching items as HistoryCard rows and has a danger-toned confirmation dialog for clearing all progress. When a card is tapped it calls onContinueWatchingClick(item.toSummary()), which passes an AnimeSummary. The profile page that hosts this section now declares onContinueWatchingClick as taking a HomePlaybackTarget. The section's signature therefore no longer fits its caller. Beyond the compile error, a summary is probably enough only to open a detail page. Resuming playback probably needs the episode and progress information that a playback target carries.

My fix is to change the callback type to HomePlaybackTarget and build the argument with item.toContinueWatchingEntry(). I could map the summary to a target in the parent instead, but the item is the thing that knows its episode and position, so the conversion belongs next to the item. Doing it here also keeps the parent's single callback the same for every continue-watching source.

The rest is bringing the section in line with the shared components as they are now declared. XfdmDialog takes text and dismissText in place of message and cancelText. Its cancel-button handler becomes onDismiss and its outside-dismiss handler becomes onDismissRequest. These renames are easy to get wrong because the old onDismiss meant something else. Both handlers must still only set showClearDialog to false. onConfirm must still close the dialog first and then call onClearPlayProgress. XfdmCoverImage now takes url instead of imageUrl. The value stays the same, with the thumbnail first and the anime cover as the fallback. TitleInitial now takes title and alpha in place of text and alphaIntensity, and I keep 0.14f and 56.sp as they are. The time line uses TimeFormatter.formatDateTimeString. It still falls back to "时间未知" when the result is null, so the line is never empty. The sibling sections are getting the same kind of renames (XfdmPageHeader, XfdmPosterCard, EmptyState and so on), which supports reading these as API renames and not as behaviour changes.

progressRatio has become an extension on the item, so each call becomes item.progressRatio(). The label code calls it twice more when the local progress already holds the value. I keep those calls as they are so this stays a mechanical move. The thresholds must not change: a ratio at or above 1f shows "已看完", and anything lower shows "观看至" with the percent truncated through toInt(). A value like 0.996 must read 99% and never 100%. I still need to check that the new progressRatio clamps or handles a zero duration the way the old free function did, because otherwise the label could change without any code here changing.

Other files have to move with this. The caller in the profile section page already passes the new callback type. Anything else that calls HistorySection, or tests that built it with an AnimeSummary lambda, needs updating. The import of HomePlaybackTarget from the home feature is new here. It is worth a look that profile depending on home is acceptable, but the host page already imports it.

Tests should check that tapping a card calls the callback with exactly the target built from that item. They should check that the confirm, dismiss-button and outside-dismiss paths all close the dialog, and that only confirm clears progress. They should also check the progress label at the boundaries: just below 1 shows a truncated percent, 1 and above show "已看完". A null formatter result should show the placeholder.